When a driver taps a new-message notification, the app opens the compose screen rather than a list of received messages. The driver menu also has no way to read past messages. Drivers need a message center where they can see and read the messages they have received.

Right now DriverHomeActivity looks at the "key_home_navigation" extra. When it equals "key_navigation_message_center", it starts CreateMessageActivity. So a notification about an incoming message opens the compose screen, which does not fit what the notification is for. In onOptionsItemSelected the driver gets today's profit, change password and create message, but nothing that lists messages. The fix is to route the notification extra to MessageCenterActivity. I also need a separate action_messages item that opens the same screen, and I'll keep action_create_message for composing. I'm not repurposing the create item, because drivers still need to send messages.

The customer home has the same mix-up and gets the same split into menu_messages and menu_create_message. The driver menu resource probably needs the new action_messages entry. The tests should check two things. First, that tapping the driver notification goes to MessageCenterActivity. Second, that action_messages opens a screen with rv_list while action_create_message still shows et_message_body.